The loan-list fragment, like several sibling list screens, depends on in-house wrappers for subscriptions and on its own list-divider class. The other screens are being moved onto the standard RxJava types and one shared divider decoration. Bring this fragment in line with them: same divider look, same paging and loading behaviour, but with no dependence on the wrappers being phased out. Otherwise it stops compiling once those wrappers are removed.

Right now QianXiangBorrowFragment imports CompositeSubscription, Subscription and SimpleSubscriber from the in-house package, and it decorates its RecyclerView with ListDivider, passing the context, a dimension read from resource 2131165714 and the colour 2131100088. fetchBorrowPage returns a Subscription from subscribing a SimpleSubscriber<QXBorrowListRPE> to fetchBorrowList. The sibling fragments (the vouch business page, the vouch order page, the bill list) are moving to rx.subscriptions.CompositeSubscription, rx.Subscription and rx.Subscriber, and their DividerDecoration and LineItemDecoration are all being replaced with a single DividerItemDecoration. This fragment has to follow the same pattern or it is left as the odd one out.

I swap the imports and construct DividerItemDecoration with the same three arguments, so the inset and colour stay as they are. The one thing I need to check is that the anonymous subscriber overrides every abstract method of rx.Subscriber. onCompleted is already there. onError and onNext probably are too, but unlike SimpleSubscriber the rx class gives no defaults, so a missing override will not compile. I also need to confirm that V4ProjectManager.fetchBorrowList returns an rx Observable, since subscribe has to hand back an rx.Subscription. A test should check that paging still appends results, that errors still end the loading state, and that the divider still draws.